Several node tests each build their own connection listener to record what the notifier reports: the Bluetooth broadcast receiver test, the Bluetooth service test and the chroma test base. Each one formats and filters events a little differently, which makes the assertions hard to compare, and the receiver test keeps a private copy of the whole listener. I want one shared way for any node test to record connection events and discovered nodes, and to read back the events of a single address. Then tests stay short, consistent, and independent of events from other devices.

Right now BluetoothBroadcastReceiverTest holds two CopyOnWriteArrayList fields, events and discovered. A private listen() method registers an anonymous NodeDevice.ConnectionListener with DefaultNotifier. Six of its callbacks record "event address", and onNodeDiscovered also stores the device. The listener is removed through afterTest. A private eventsFor(address) then filters the events by the " address" suffix and strips that suffix. BluetoothServiceTest does the same job with its own listen() and a RecordingConnectionListener whose entries carry no address, and ChromaTestCase registers its Recorder as a connection listener. That is three recorders for one kind of event.

This file's version is already the one I want, because it keys every event by address. Tests share a shadow socket, and a test can see leftovers from the previous one; the spare-device dance in aFailedBondRetriesOnceThenReportsPairingFailure exists because of this. Filtering per address keeps each test's assertions on its own nodes. So I'm moving this listener into NodeTestCase, not the address-free recorder. It becomes protected connectionEvents and discoveredNodes lists, a recordConnectionEvents() method that registers and schedules removal, and connectionEventsOf(address). The base-class version also records nodeDeviceFailedToInit as "init failed", onCommunicationInitCompleted as "init completed", and onInitializationUpdate as "progress message". Those three were empty here.

Recording more events has a knock-on effect in this file. discoveryReportsStartAndFinishAndOneNodePerFoundAddress compares the whole connectionEvents list, not a per-address slice. It expects exactly started, three discovered, finished, and then a total size of 5 after the silenced start. If discovery ever triggered an init or progress callback, that equality would break. Discovery by itself probably doesn't initialise nodes, so I expect it to hold, but it's worth keeping in mind if it flips. The "started" and "finished" markers from the discovery listeners also go into connectionEvents. They have no address, so connectionEventsOf ignores them, which is fine. A "progress …" entry only matches an address filter if the message happens to end in " address", which is unlikely.

In this test the rest is mechanical. listen() becomes recordConnectionEvents(), eventsFor becomes connectionEventsOf, events becomes connectionEvents, and discovered becomes discoveredNodes. The DefaultNotifier, ArrayList and CopyOnWriteArrayList imports go, since they now live in the base class. NodeDevice stays imported because the test still uses it. I'm not adding a rename shim: there should be exactly one recorder.

Outside this file, BluetoothServiceTest moves to the shared recorder. Its battery updates go to a separate list keyed by address, and its assertions read connectionEventsOf(node.getAddress()) where they used to read the raw list. ChromaTestCase drops the connection half of its Recorder and calls recordConnectionEvents(). Its javadoc should then say that connection events live in connectionEvents. Anything that still reads the Recorder's events for connection entries needs a look, since those entries won't appear there anymore.

The tests keep pinning the same behaviour. Discovery reports start and finish, and reports one node instance per address with the same object when an address repeats. A null listener silences its event. Bonding connects once, only on BONDED. A failed bond retries once and then reports pairing failure, and the next failure starts the count again. Every expected sequence stays the same apart from the renamed accessors.